Filter screens each talk to their host through a different FilterCallback, and each version names its methods differently. Some also use a separate Category2 model. Every filter fragment and host should share one callback contract and the plain Category model, so wiring a new filter screen is consistent.

Right now MagazineFilterFragment imports interfaces.FilterCallback. When the clear-all LiveData emits a non-null value, it calls callback.setProgressVisible. Its extractFilters returns MutableList<Category2>, falling back to an empty list when the result is null. The professional and room fragments do the same job through setFilterButtonVisible, setContentVisible, onFilterChanged and onFiltersChanged. They do it against different FilterCallback types. Those names are misleading, because in every case the flag only toggles the clear-all button. I'm consolidating on the single cb.FilterCallback interface, which has applyFilter(filter, isFilterApplied) and a default setClearAllVisible. The default lets hosts with no clear-all button skip it. I prefer that over keeping per-screen interfaces.

In this file I switch the import, call setClearAllVisible, and change extractFilters to return MutableList<Category>. The null-result fallback stays the same. applyFilters already calls applyFilter. Other things have to move too: MagazineFilterHostFragment must override setClearAllVisible, and the base classes, adapters and view models must take Category. I should check that FacetedResponse.result is typed as Category. A test should confirm that a non-null clear-all emission reaches the host's clear-all button and the view model, and that null emissions are ignored.